The chart toolbar's "Apply template" button opens an empty menu. There is no way to keep a chart's setup and reuse it. I want the menu to list the saved chart templates, and choosing one should apply it to the current chart. Applying means its bar size, bar type, extended data, semi-log and study grouping, where the template carries them, and its studies in place of the chart's own. The menu should also let me save the current chart as a named template, import a template file, and export all templates to a folder. Templates must survive a restart.

Right now ApplyTemplateButton is only a MenuButton with the APPLY_TEMPLATE action text and no items. It receives the graph ObjectProperty and never reads it. Templates are now modelled by SettingsTemplate, which holds optional chart settings plus a list of StudyInstance2 and reads and writes its own JSON. The button is where users will reach them, so it needs real behaviour.

I build the menu in setOnShowing and not once in the constructor. The template list changes whenever someone saves or imports, and the graph property can point at a different chart or at nothing. On each showing I clear the items. If graph.get() is not a ChartPanel, I return and leave the menu empty. Otherwise I add one item per registry template, a separator, and then Save as template, Import and Export. The file and directory choosers use the button's scene window as their owner.

Applying should only touch what the template carries. SettingsTemplate leaves a field null when it isn't included, so apply() calls each ChartViewModel setter only when the value is non-null. The theme ids are recorded when saving but are not applied here. Studies replace the chart's studies. I iterate over a copy of the study list while calling removeStudy, because removing from the live list while iterating it would fail. Each template study is added as a fresh copy: its StudyInfo creates a new instance, and the settings are updated from the stored one. That way the chart never shares an instance with the template, and later edits on the chart don't silently change the stored template. create() copies studies the same way for the same reason, and it records every setting, so a saved template is complete. After the studies are swapped I call notifyUpdated on the settings.

When saving, the OK button stays disabled while the name is blank, and the name is trimmed. If a template with that name exists, I ask before overwriting. The actual replacement is left to ChartTemplateRegistry.addOrUpdate. As the accompanying test expects, it matches by id and then by name and keeps the template's position. Every add is followed by saveTemplates, so the change persists without any extra step.

Import has to accept two shapes: a single template file, or the array that an export writes. I try loadTemplate first. If that returns null, I temporarily load the file as the whole registry, take the list, and restore the previous templates. Then I add each one through the normal path, so ids and names merge rather than wipe what is there. That restore step is the fragile part. If loadTemplates(File) fails halfway, the old list has to come back, and the registry's handling of that still needs a look. The registry methods this relies on, getTemplates, getTemplateByName, setTemplates, loadTemplate, loadTemplates with a file, saveTemplatesTo and addOrUpdate, probably need adding or adjusting alongside. The LBL_SAVE_AS_TEMPLATE, LBL_IMPORT_TEMPLATE, LBL_EXPORT_TEMPLATES and MSG_OVERWRITE_EXISTING_TEMPLATE resource strings also need to exist.

apply, create, copy, importFile and add are package-level statics, so a test can drive them without a menu. The test should add a study with a non-default setting, set a bar type and save a template. It should then change the chart, reload the registry as at startup, apply the template, and check that the bar type, the bar size and the study setting come back. Finally it should export to a temporary folder, clear the registry, import templates.json, and confirm the template and its study return.